The custom-view toast calls go through a mix of differently named factory and show methods on ToastMaker (showWithView, showCustom, make, makeToast). Resource classes such as LayoutRes2 are also imported from inconsistent packages. The date view's "no next date" toast should use the single consistent ToastMaker API and the canonical LayoutRes2 import, like the other callers.

In UPDateView, tapping for the next day when none is allowed inflates LayoutRes2.toastView and sets the toast text to StringIds.dateNoNext. It then calls ToastMaker.makeText(...).showWithView(v, false, true). The other callers use showWithView, showCustom, or show after make or makeToast, so this is one of several names for what is probably the same operation. I'm moving this call to show(view, false, true) with makeText, the form the rest of the codebase is settling on. That is better than keeping a pile of aliases. I'm also switching LayoutRes2 to come from resources instead of com.velrodor.common, to match the sibling files.

The arguments stay the same, so the toast should look and behave as it does now. I still need to check that ToastMaker's show accepts (View, boolean, boolean) and means the same thing as showWithView. I also need to confirm that resources.LayoutRes2 defines toastView. The callers in other classes change in the same way. A test should check that the next-date toast still shows the dateNoNext text and does not advance selectedDate.